The names around the start button's press animation and MainActivity's state fields mislead readers. The flag called "hintShown" really records whether the start button finished growing. The scale method's name says it starts an animation, but callers read the animators afterwards. "baseScale" and similar fields hide what they hold. Clearer names are wanted, with behaviour unchanged.

In ButtonTouchListener, each press or release branch first cancels the opposite animator if it is running. It then calls MainActivity.startScaleAnimation with the activity and baseScale, and reads activity.scaleUpAnimator or scaleDownAnimator to use next. So that method probably just prepares the animators rather than starting them, and the name hides that. On ACTION_DOWN (case 0) the listener clears hintShown. AnimEndListener case 8 sets it to true once the press-grow ends, and ViewAnimListener checks it together with difficultyPanelLocked and levelLoaded before starting the game view animation. Nothing there is a hint, so startButtonGrown fits better. baseScale becomes playScaleX, paired with playScaleY, and difficultyPanelLocked becomes levelInProgress.

This is a rename only. Every reference has to move together in MainActivity, DotsClickListener, ViewAnimListener, AnimEndListener and probably other files. The same value must go to the scale method, and no condition or order may change. The compiler catches missed field references, but I still need to check reflective or string uses. A test should pin down that the press shrinks from the current scale on an early release, and that the game view animation still starts only while a level is in progress and not cleared.